The feedback flow holds its shared state in a FeedbackSession. That session has the store, the settings, the worker and the bitmap cache. Yet the controller exposes it as a field called `presenter`. Other classes use the same word for unrelated things, such as a click handler in the compact dialog. This makes the code hard to follow and invites mistakes when editing the feedback pages. The wanted outcome is that the session is called a session wherever it is reached, so the names match what the objects are. Behaviour stays unchanged.

Right now FeedbackMainPage reaches the session through `feedbackController.presenter.store`. It does this in three places: when it refills the title input, in the text watcher that writes each edit into the store, and in validation, which reads the description and, when `hasExtraField` is set, the attachment list. The field's type is FeedbackSession, but the name `presenter` suggests an MVP presenter. That is wrong here, since the object only holds state. The confusion grows because CompactFeedbackDialog names its FeedbackClickHandler `presenter` too, and FeedbackClickHandler calls the session `model`.

I'm going to rename the controller's field to `session` and change every access to match. In this file that means the `setText` refill, the `setDescription` call in the watcher, and the two reads in validation. I am not adding a getter or wrapping the session behind the controller. A plain rename keeps this change mechanical and free of behaviour changes, which is what a naming cleanup should be. The same rename goes through FeedbackClickHandler, FeedbackTipsWatcher, FeedbackMainPageController and FeedbackStartPage. The dialog's click handler field becomes `clickHandler`, and the comments that call it "presenter" change with it. FeedbackClickHandler's local text views also get descriptive names.

The compiler will catch any reference to the old field name that I miss. Still, I should search the whole project for `.presenter`, including code outside these files, and check any reflection or string-based lookups. No test needs new assertions. The existing flow should still work: typed descriptions survive a layout rebuild, validation marks empty fields red, and the attachment requirement still applies when the extra field is on.